The host-side tests assert more than we can stand behind. In the image operations test, the unknown-uniqueId check on encoding an image ref pins behaviour we don't want to commit to here. Trim it so the suite checks only what it should, like the sibling tests.

Today the image operations test finishes by generating a random UUID and asserting that imageRefEncodeImage fails with "No image ref has the uniqueId …" for it. The earlier checks in the same test stay as they are: the saved image size of 30 to 10, and the "ImageRef cannot be created from this buffer" error for the "AAAA" buffer. That last lookup-failure check is the one to go. It is probably the least essential, since it depends on the exact wording of a registry miss rather than on image handling. It fits the same trimming I'm doing in the wrapper, barcode, document detection and quality analyzer tests, where single edge-case assertions are also being dropped.

The simplest fix is to delete the assertion outright rather than loosen it to a partial message match, because the goal is to stop asserting this case here. Once it is gone, nothing else uses UUID, so the java.util.UUID import must go too or it lingers as unused. I should probably check whether anything else still covers the unknown-id path for image refs, but that is a separate question. What stays pinned in this test is the save size and the bad-buffer error.